CloseButton, ProgressControl and StaticLink each contain something clickable, yet their content is typed as a general layout child, which can hold further interactive elements. Nesting one control inside another should be impossible to express, in every node hierarchy that carries these variants.

Right now the CloseButton, ProgressControl and StaticLink variants of ViewNode3 parameterize their models with LayoutChild as the children type. LayoutChild is a general child type, so it probably admits buttons, links and other interactive nodes. That lets a model describe a clickable region that holds another clickable region. Touch handling and accessibility for such a tree are unclear. I want the type system to rule this out at deserialization time rather than trusting content authors or checking at render time. OuterLayoutNonInteractableChildren is already the child type I need, and the outer predicate stays OuterLayoutWhenPredicate.

The same three variants also exist in ViewNode2, LayoutNode2 and UiNode, and they all need the same swap so the hierarchies stay consistent. Anything that builds these models or walks their children, such as renderers, mappers and test fixtures, will probably need updating to the narrower type. A test should confirm two things: that a StaticLink or CloseButton with plain text or image children still deserializes, and that one containing a nested button is rejected.